The item-operation-text binding class, and its sibling binding classes, do not build against the standard androidx data binding library. They reach for DataBindingUtil.a and ViewDataBinding.s, names whose purpose is unclear and which the library does not publicly offer. They also call the ViewDataBinding constructor with its arguments in the wrong order. Every binding class should use the library's documented API, so the project compiles and item views inflate through the normal path. Today's behaviour must stay the same: the same layout and the same observed-field count.

ItemOperationTextBinding extends ViewDataBinding. Its constructor calls super(0, _root, _bindingComponent), which puts the local field count first. The library constructor expects the binding component, then the root view, then the count. The two non-deprecated inflate overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment there says this loads the binder mapper before inflating. The deprecated overloads cast the result of ViewDataBinding.s(inflater, 2131493188, root, attachToRoot, component). None of these references line up with the public androidx surface, so the class fails to compile.

The fix is to keep each call's intent and use the library's real entry points. The constructor becomes super(_bindingComponent, _root, 0), keeping the count at 0. The mapper-loading line becomes a bare call to DataBindingUtil.getDefaultComponent(). Its return value is discarded, but touching DataBindingUtil probably still forces its static setup before inflation, which is what the comment describes. With that call in place, the DataBinderMapperImpl import has no use and goes. The inflation calls switch to ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and component arguments. I am not touching mItem or the delegation between the overloads.

The same pattern appears in ItemOperationSummaryExtraBinding, ItemOperationTextInputBinding, FinancesAccountsItemBinding, FinancesScreenBinding and probably other binding classes, so they all need the identical rewrite. In each one I carry the existing count over unchanged. The 11 in ItemOperationTextInputBinding is set by its own comment against the 2 that ItemOperationSummaryExtraBinding passes, and deserves its own look. A test should check that the module compiles and that each inflate overload returns an ItemOperationTextBinding for layout 2131493188. It should also check that attachToRoot is honoured only when root is non-null.